The home-screen test in StartTest should prove that the "阅读启蒙营" course section shows up in the home course list. It does not reliably do so now. It scrolls the list to its last position and searches the whole window for the text. That misses sections that are never laid out, so the test can fail or give a false result. The check should cover the whole list.

At present, inside `until`, the test calls `scrollToPosition` on `rlv_home_course` to reach the last adapter item. It then looks for "阅读启蒙营" anywhere in `main.window.decorView`. Under Robolectric the RecyclerView only binds the children that fit its measured viewport, and `scrollToPosition` only requests a layout pass. The section I care about may therefore never become a child view, and the text search sees nothing. Searching the decor view also means some other view with the same text could make the test pass even though the list never shows it.

I would rather measure the RecyclerView myself, EXACTLY 1080 wide and a tall 6000, and lay it out at that size. That way every section binds at once and no scrolling is needed. I also narrow both the polling check and the final assertion to `texts(courses)`. The 6000 height is a guess at "tall enough", so if more sections are added later the test could start failing again. The test should pin down that the text is present inside the list itself.